When Safezone.txt is missing or cannot be read, SafeZone prints "Deserialization failed" but still builds its blocks from an empty seed. It should instead open cleanly without the blocks from that file, keep running, and release the file whenever reading fails.

Right now the constructor path in SafeZone sets seed to "", opens an ObjectInputStream over Safezone.txt, reads one String and closes the stream. Any exception lands in the catch, which prints a message. Then loadWorldMatrix runs no matter what, so a missing or corrupt file means it gets an empty seed, which it is probably not written to handle. Also, if readObject throws, close is never reached and the file handle leaks. ShipWorld, Storylevel, Level1_1 and Level1_2 share the same pattern, so I fix all five the same way.

I use try-with-resources for both the FileInputStream and the ObjectInputStream, so they close on every path. I leave the outer catch as it is. Then loadWorldMatrix runs only when seed is non-empty. I could make loadWorldMatrix itself tolerate an empty seed. Guarding the call is smaller and identical in every world. A non-String object in the file throws a ClassCastException, and a bad stream header throws as well, so both leave seed empty. An empty serialized string simply skips the blocks.

A test should move the level file aside and open the world. It should then check that far fewer blocks exist than normal, and that after one frame the same world is still active. It should restore the file afterwards.